On the invoice detail screen, tapping one of the invoice's images should open the image viewer at that image. The image list uses an upload-style adapter that reports taps by position, but the tap handler still targets the shipping-type adapter's callback, so the handler does not fit that list.

Right now ShippingTypeLauncher implements ShippingTypeAdapter.Listener and overrides onTypeSelected(int). The override builds a show-images intent from activity.fish and the given int, with the flag set to false, and then adds the "type" extra 6 after the intent is built so that it replaces any earlier "type". Meanwhile InvoiceDetailActivity's fishAdapter is becoming an ImageUploadAdapter, and that adapter calls back through OnImagePositionListener.onPositionSelected. The launcher has to implement that interface so the activity can pass it to the adapter. Two other listeners in app.listeners, BaseAddOrEditProductListener and MyShopInformationItemListener, move to the same interface at the same time.

I only swap the interface and rename the method, and I leave the body alone. The int is already used as an index into the fish list, so its meaning stays the same. The parameter is still called shippingType, which is misleading now, but renaming it is cosmetic and does not change behaviour. A test should check that tapping image n starts the viewer with the fish list, index n, the false flag, and "type" set to 6.